The statistics report code decides between the "by period" and "by login" groupings by comparing the group-by value against bare 0 and 1 everywhere: when saving the chart, choosing the XML template and PDF name, building categories, and labelling table columns. The "no limit" top value is likewise compared against a bare -1. Readers have to rely on scattered comments to know what these numbers mean, and a change to the encoding would silently break some checks. Every one of these checks should use the named grouping and limit values, with report output unchanged.

Right now `Report` works out the grouping by comparing `statistics.getGroupBy()` directly with 0 for period and 1 for login. This happens in several places. One picks the chart file and the template/PDF names (StatisticsPeriodReport versus StatisticsUserReport). Another builds the category list, looking up the `User` for a login or calling `getPeriodCategory`. The table model uses it in `getColumnCount`, in the value lookup, and in the column header, where case 1 returns "period" or "login". In `StatisticsData`, `setTop` and `setTopUsers` call `setGroupBy(1)`, and the query builder checks `this.top != -1` before it adds a TOP clause. The only record of what 0, 1 and -1 mean is comments like "Group by 0 is by period, 1 is by login" and "1 is USER".

The trouble is that the meaning is spread across two classes and held only in literals. `StatisticsData` owns the group-by field, so the names for its values should live there too. The comments suggest names along the lines of USER and ALL_USERS are already meant for this, though I still need to confirm which constants actually exist and add any that are missing, such as an interval/period one. I'll have `Report` refer to `StatisticsData.INTERVAL` and `StatisticsData.USER`, and inside `StatisticsData` use `USER` and `ALL_USERS`. I'm choosing that over private constants in `Report` or an enum. Private constants would create a second definition that could drift from the first. An enum would change the type of `getGroupBy`/`setGroupBy` and touch every caller, which is more than this cleanup needs.

Behaviour has to stay the same exactly, so INTERVAL must equal 0, USER must equal 1 and ALL_USERS must equal -1. I need to check those values before relying on them. The fall-through cases stay as they are. An unknown group-by still gives the "ERROR" category, a column count of 0, and the "login" header. The chart, template and PDF branches still treat anything that isn't INTERVAL as the user variant. I'm not changing any of that here.

Beyond the two classes, I should search the rest of the project for other calls to `setGroupBy` or `getGroupBy` with literal arguments, such as UI code that passes 0 or 1 from a combo box, and switch those over as well. Otherwise the numbers and the names could drift apart. The existing comments that spell out the numbers can probably stay as documentation, or be reworded to mention the constants.

Tests should confirm the refactor changed nothing visible. For the INTERVAL grouping, the chart file should be chartPeriod.jpg, the template and PDF should be the Period ones, the header for column 1 should be "period", and categories should come from `getPeriodCategory`. For USER, the User ones should be chosen, the header should be "login", and categories should be "name - role" when a user is found and the raw login when not. Both groupings should report 3 columns. On the `StatisticsData` side, `setTop` and `setTopUsers` should leave `getGroupBy()` equal to USER, and a query built with top set to ALL_USERS should have no TOP clause, while any other value, including 0, should produce one.